The preferences helper MkbPreferences has two parallel ways to read the same stored values: the numbered getString2 and getInt2 readers and their unnumbered counterparts. Screens such as the "Me" page, settings, the home page, the history lists and the vote buttons read the user id, token, phone, avatar, age level and sex through the numbered ones. This makes it unclear which reader is correct and where each value really comes from. Every caller should read user preferences the same single way, with the same keys, defaults and on-screen results as today. Then the duplicate path can be retired.

In MeFragment, refreshUserInfo reads the head portrait URI through getString2. It reads the age level and sex through getInt2, with a default of 1 for each. Those ints pick the age label and the boy or girl icon. onRefresh passes the stored user id and token, both read through getString2, to findUserByUserId. Other screens and adapters follow the same pattern. The history and home caches build their keys from the user id plus a suffix such as "@homePage", "@History1" or "@History2".

I am moving every caller onto the unnumbered getString and getInt. I am not making the numbered methods delegate and leaving callers alone. One obvious reader per type is easier to reason about, and once nothing calls the numbered variants they can go. The keys and explicit int defaults stay exactly as they are. Nothing here should change what a user sees. The work is mechanical, but I have to find every call site, including files outside MeFragment. While I am in HomeFragment I will also make it write its home-page cache through CacheUtils.writeCache, the call the history fragments already use. Its read and write of the same key then go through one naming.

The real risk is a missing key. I still need to check that getString returns the same thing getString2 did when nothing is stored, probably null or an empty string. That value feeds setImageURI, and it also goes into the cache keys, where "null@homePage" and "@homePage" would point at different entries. It also goes into the vote jobs and the user lookup. A test should cover two cases for each affected key, present and absent, and show that the new readers return what the old ones did. It should also show that the age-level and sex mapping still falls back to "0-3岁" and the boy icon, and that the home cache key written after a fetch matches the key read on first load.